Several device-settings setters in PlayerClient send the wrong request, so writes never take effect or land in the wrong place. Saving the code config or the wired network settings acts as a read. Saving Wi-Fi or the record plan overwrites the wired network settings. Saving video image settings goes to storage. Asking for a factory reset restarts the device instead. Connecting to a camera by address also passes the wrong value when it creates the camera. Each setter should change exactly the setting it names, so the next matching getter returns what was saved.

The setters for custom device settings all work the same way. Each builds a request object, sets Operation and Request_Type from CFOpCodeDef, attaches the value, serialises it with toJsonString, and sends it through CallCustomFuncExEx with COUSTOM_FUNC_COMMAND. The structure is fine. The bugs are in the constants, which look copied from neighbouring methods and never corrected.

setDeviceCodeConfig and setDeviceWiredNetConfig build their requests with Request_Type set to OP_CODE_GET, so the device treats them as reads and ignores the value. setDeviceWifiConfig uses Operation WIRED_NET_CONFIG, so the Wi-Fi payload is applied to the wired network config. The record-plan overload, which is also named setDeviceWifiConfig and takes a CFRecordPlan, has the same WIRED_NET_CONFIG mistake. setDeviceVideoImgConfig targets STORAGE_MESSAGE. The recovery request sets Value.Child to DEVICE_RESTART, so a factory reset only reboots. I will switch these to OP_CODE_SET, WIFI_NET_CONFIG, RECORD_PLAN, IMAGE_MANAGEMENT and DEVICE_RECOVERY respectively. The getters look right, and the Wi-Fi, record-plan, video-image and recovery setters already use OP_CODE_SET, so nothing else in those requests changes.

There is also the connect-by-address path that calls PlayerClient_RTS_CreateCameraOfAddr. Its sixth argument is currently `command`, a name whose meaning in that scope is unclear. It probably carries over from custom-function code and should not be forwarded into camera creation. I will pass 0 there and keep the final argument at 1. I still need to check what else reads `command` nearby, so that this does not change behaviour elsewhere.

I considered a wider cleanup. One option is to rename the record-plan overload, since calling it setDeviceWifiConfig is misleading. Another is to pull the request construction into a shared helper so the operation and request type cannot drift apart again. Renaming would break existing callers, because this is public API. A helper would touch every setter, including the ones that already work. I will keep this to constant fixes and leave the overload name alone. The overload is still reachable because its parameter type differs.

Edge cases matter most where two settings can collide. With the Wi-Fi bug, writing Wi-Fi settings silently replaced the wired settings. So the important check is not only that a Wi-Fi set is read back by the Wi-Fi getter, but that the wired config afterwards has no SSID key. The recovery change deserves care as well. DEVICE_RECOVERY is destructive on real hardware, so any caller relying on the old reboot-only behaviour would now get a reset. That is what the method name promises, but it is worth noting for callers.

For tests, a simulated device is the natural setup, and each setter should be paired with its getter. Set BitRate through setDeviceCodeConfig and read it back. Set Dhcp on wired, then SSID on Wi-Fi, and assert both values come back from their own getters while the wired result does not contain SSID. Do the same round trip for the record plan and video image settings. Check that recovery sends DEVICE_RECOVERY rather than a restart. Each setter should report RESPONSE_SUCCESS. I also want RtsCameraConnect by address to return 1 against the fake device, to cover the changed creation argument.